The home screen is supposed to skip registering a club's geofences when each of them was entered less than two days ago, so members are not re-notified with the same welcome or practice-ground message every time they open the app. Nothing covers this today: the geofence tests only check what happens when a geofence fires and which entry date gets stored. I want a test that opens the home screen for a club with stored entry dates and checks that recent entries mean nothing is registered, while older entries lead to geofences being registered again.

The existing geofence tests exercise the receiver side. A transition posts a notification, and the entry date is stored in the "ShaPreferences" file under "geofenceDate" plus the geofence title, in the same form as `today`. The other half of the rule lives in MainActivity, which probably reads those stored dates when it sets up the club's geofences and leaves out any entered within the last two days. Nothing checks that half, so a change to the date parsing or the comparison could quietly bring back repeat notifications.

I'll drive MainActivity through Robolectric. For it to reach the geofence code, it needs a clubId ("ballyfern"), a local version code of "0", fine location permission granted, and Picasso's content provider set up, since the grid probably loads images through it. Club data probably loads asynchronously. So after setup I'll idle the main looper and sleep in a bounded loop until the grid adapter has at least five items, giving up after 150 rounds. This loop is only a bounded wait for the screen to finish loading. I also store dates under both of the club's geofence titles, because the rule applies to each one and a single stale title would still cause registration. I still need to confirm that those two titles match MainActivity's strings exactly.

To detect registration without mocking the location client, I'll ask whether a broadcast PendingIntent for GeofenceBroadcastReceiver exists, using FLAG_NO_CREATE. If it exists, MainActivity asked for geofences to be added. I still need to check that MainActivity builds its intent with request code 0 and no action. Otherwise the lookup never matches and the test proves nothing.

The test calls the helper twice. First it uses today's date and expects no PendingIntent. Then it uses a date three days back, formatted dd/MM/yyyy, and expects one. Putting the negative case first matters, because a PendingIntent left over from a positive run would make a later negative check fail. Three days keeps the positive case clear of the exact two-day boundary, which this test deliberately leaves unpinned.